In the search task runnable, the place-details branch still reaches its owning search fragment through the unclear outer reference `this$0`. The other callback classes already use a named `fragment` field. This branch should read the same way, so the code is clearer and stays consistent with the renamed owner field.

In the branch that handles a selected Google address, the code takes the owning object `sm` and reads the fragment through `sm.this$0`. It reads it three times: to get the activity, to cast `searchEngine` to `SearchEngineGoogleBase`, and to pass the context to `fetchPlaceDetails`. The companion classes already expose their owner as a public final field called `fragment`, for example `SearchCenterAddressFragment$2`. So `sm` probably has, or is getting, a `fragment` field in place of `this$0`, and these reads have to follow that rename or the code will not compile.

I only rename the field here. The rest of the branch stays as it is. A null activity still skips both the fetch and the callback. The fetch still runs on the calling thread, and the result still goes back through `SearchQueryRunnable` with code 1. The other branches of this runnable, and the classes that build it, still need a look for leftover `this$0` uses. A test should check two things: with a detached fragment nothing is fetched, and with an attached one `fetchPlaceDetails` gets the fragment's context and the result is posted to the UI thread.